The avatar's item state in GPAvatar can still be set from outside. In FP mode, though, fetching the avatar never goes over the network, so no item state ever arrives and it always stays 0 (none). The class should say this plainly and not offer a way to change it.

Today GPAvatar holds _itemStatus as a volatile int that starts at 0 and exposes setItemStatus so callers can record the item type. In FP the avatar fetch makes no network call, so no item type ever reaches this object. The setter only suggests a path that can never carry real data. Whatever calls it probably passes nothing meaningful, and that caller is worth a look.

I plan to make the field final with the value 0 and delete setItemStatus. The field is now a constant, and Java does not allow volatile on a final field. I'll update the comment to say why the value never changes. I prefer this to keeping the setter as a no-op, because an unused hook invites wrong assumptions. Every caller of setItemStatus, in this file or elsewhere, has to be removed or changed so the build still compiles. The getter stays. A test should check that the item state reads as 0, the "none" value.